Leaving the saved-accounts login screen while a tapped account is still being checked can end in a stray error. The request keeps running after the screen is destroyed, and its result or failure then lands on a view that no longer exists. The same happens on the login-devices screen when the user confirms taking a device offline and backs out. Leaving mid-request should end quietly on both screens.

Today the presenters for the saved-accounts list and the device management screen build their request chains with subscribeOn and observeOn on the main thread, doFinally calling mRootView.hideLoading(), and then subscribe an ErrorHandleSubscriber. Nothing ties those chains to the activity lifecycle. If the user taps a saved role, or confirms an offline in the dialog, and then leaves, the request still completes against a destroyed view. Any throw at that point goes to RxJava's global error handler. My fix is to compose RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY) into each chain, placed after doFinally, so that on destroy the upstream is disposed and nothing is delivered to the view. I prefer this to checking at each callback whether the view is still alive, because the framework already offers this binding. In LoginDeviceManagePresenter I bind all four chains, not just the offline one. Each of them can outlive the screen in the same way.

The test for this file signs in and saves two roles under one name, 王磊. The second role carries "expired-token", so tapping it starts a check. The test opens LoginMultiAccountLocalActivity and sets RxJavaPlugins' error handler to collect into a CopyOnWriteArrayList. It clicks position 1, then pauses, stops and destroys the activity, and runs the host for a second. It asserts that nothing was collected, printing the collected errors if something was. The handler is reset to null in a finally block so it cannot leak into later tests. The device screen gets a matching test that confirms the offline dialog and leaves.